The monitoring guardianship screen no longer compiles against the updated shared view and navigation signatures, and its popup menu is given an animation resource where a style is expected, so the intended animation probably never applies. Bring this screen in line with the current interfaces so the module builds again, the popup animates as designed, and the health list menu item still opens the web page.

Right now onUserClan takes a MutableList<WatchUser>, while the view it implements probably now declares a read-only List, which is how the sibling monitoring activity is being aligned. The body only calls list.toMutableList() before handing it to adapter.plusAssign, so it never mutates the caller's list. Narrowing the parameter to List costs nothing, and the copy keeps the adapter apart from the caller's data. The third popup item calls Navigator.toWeb with null in the sixth position. That argument probably has to be a non-null callback now, so I pass an empty lambda, {}, which should behave the same as no callback. That needs a look against Navigator itself.

The popup's setAnimationStyle is given R.anim.anim_pop. PopupWindow expects a style resource there, so I point it at R.style.anim_pop. That style has to exist and reference the enter and exit animations, which I still need to check in the resources. The popup stays focusable and touchable with its pass-through touch interceptor. A quick check should cover three things: the popup animates when shown, the menu item opens the health list page with the encoded username, and a non-empty user list fills the adapter.